The category list items hand their Glide request options to a wrapper call, `applyScaleType(options, resizeType)`. This reads inside-out next to the rest of the fluent Glide chain. Scale-type handling should chain directly onto the options, the same way in both the vertical and horizontal category items, with no change in what users see.

Today CategoryVerticalItem builds `RequestOptions.overrideOf(size, size)` and passes it, along with `category.image?.resizeType`, to a free `applyScaleType` function. The result goes into Glide's `.apply`. CategoryHorizontalItem uses the same pattern. I want `applyScaleType` to be an extension on `RequestOptions` that takes only the nullable resize type, so the call reads `overrideOf(size, size).applyScaleType(...)`. That matches how Glide options are normally chained.

The helper's definition lives in another file and needs to change to the extension form. It still has to handle a null resize type the way it does now, and it must return the options for `.apply` to use. Every other caller of the old two-argument form needs updating, so I'll search for them. While editing this file I'm also dropping the `isLaidOut` import; it is probably unused now, but I'll confirm nothing references it before removing it.

A test for the extension should check that each resize type, and null, produces the same transformation options as before.